When editing a family member, the address selector gets stuck replaying the saved selection. This happens when a newly loaded address level contains none of the saved IDs. The restore should end cleanly at that point so later manual picks behave normally.

Separately, adding a member whose mother ID card fails to parse currently logs the error and saves anyway. The user should instead be told to enter the mother's ID card, and the save should not go through.

In fillMemberInfo I set restoringSelection and loop over selectedAcs against acContainers, calling addressSelector.selectItem(j) for each match. The listener clears the flag and drops selectedAcs on its first call. If no saved ID matches this level, selectItem is never called, so the listener never fires. restoringSelection then stays true and selectedAcs lingers, and a later user selection gets treated as a replay. My fix is to track whether any match happened and, if none did, clear the flag and null selectedAcs right there. I keep the loop reading from a local reference to the list because selectItem triggers the listener, which nulls selectedAcs mid-loop. Reading the field directly after the first match would probably throw. Resetting state inside the listener alone can't help, because the listener is never reached in the no-match case. I still need to check that the listener's clearing logic and this one agree. A test should load a level with no saved IDs and confirm a later manual pick isn't handled as a restore.

In the add path, a ParseException from IdCardUtils.validate on the mother ID is only printed, and the save continues. I'll show the existing please_input_mother_sfcard toast and return, matching how the other validation failures stop the save. The comment above that check says the exception is logged and the save continues, so it needs updating to say the save stops. Editing (member != null) skips this check entirely, unchanged.